Several places in the TypeScript server service read an answer's element and cast it to `JsonObject` before looking up the body field. The element is probably already typed as a JSON object, so the casts are noise: the IDE flags them as redundant and they suggest the value could be something else. I'd like these spots cleaned up so they read the element directly, with the service behaving exactly as it does today.

There are four spots that follow the same pattern. The callback that collects fix codes, the compile result processor, `parseGetErrorResult`, and the consumer in `sendCompile` each call `answer.getElement()`, cast the result to `JsonObject`, and then read `BODY_FIELD` from it. The code after that reading is what matters: a missing or non-array body leaves the codes unchanged, a non-object body makes the processor yield null, a missing body in `parseGetErrorResult` falls through to the service-failure check, and `sendCompile` only processes emitted files when the body is an object. None of that depends on the cast.

I think `getElement()` on `JSLanguageServiceAnswer` already declares `JsonObject` as its return type. That would make each cast a no-op that only produces inspection warnings. I should confirm the declared type before I drop them, because the casts can only go if it is `JsonObject` or a subtype. If it is, the cast can never fail at runtime either, so removing it changes no behaviour, including for null elements. I'm dropping the casts rather than adding `instanceof` guards, because guards would imply the element could be some other JSON type. The signature already rules that out.

Nothing outside these four sites needs to change, and the body-field checks stay exactly as they are. No new test is called for. The existing tests for error parsing, compile results and the fix-code query should keep passing, and they are what confirms the null-body and non-object-body paths still behave the same.